When a user goes live, the test suite never checks that the room they land in is really theirs. After the room is created, the live screen should name the signed-in user as the streamer, and the app should treat the room as the user's own. Otherwise streamer-only behaviour could quietly attach to someone else's identity.

The go-live test already covers a lot. It signs in a local user, accountId "42" with nickname "Ann", through DataJavaModule. It creates the room through the stubbed backend and waits until the fragment's roomId matches the streamer room from GoLiveRoutes. It checks the title "Evening songs", then follows the countdown and push. What it never asserts is whose room this is. The backend stub probably reports its own logged-in account on the pay side, and that account does not have to match the local user. If the server and the client disagree, the streamer name or the self check could silently take the wrong identity.

So in setup I make the stub's account the same user, by putting accountId "42" and nickname "Ann" into PayRoutes.account(BackendStub). That keeps the server and the client consistent. After the room is created, I assert two things. The fragment binding's tvStreamerName should read "Ann". LiveDAO.getInstance().isSelf should be true for the new roomId. This pins down both the visible label and the logical ownership flag the app relies on.

How isSelf decides ownership, and where the streamer name comes from, still needs a look in the code paths. The assertions only fix the outcome. The remaining countdown and push checks keep their current order.